The match rankings tests only check the MultiStateView state value on each tab. They never check that the user can actually see the right view. A broken layout or state mapping could hide the retry button on an error screen, or show the empty-data tip on top of real rows, and the suite would still pass. The tests should confirm what is on screen: the retry control while a load has failed, and the empty tip only when a list has no data.

In MatchRankingsTest, the error-recovery test waits for the shooter tab's MultiStateView to reach VIEW_STATE_ERROR. It then starts StubServer, clicks btnRetry and waits for three rows. It asserts VIEW_STATE_CONTENT. The card test checks the red, yellow and double-yellow counts and the click-through to the club page. The empty-data test checks VIEW_STATE_EMPTY on three tabs and the visibility of emptyLayout on the shooter tab. All of these check the state field, not what is rendered. The problem is that MultiStateView could report a state while its matching child view is missing, wrongly inflated, or still hidden.

I'll use isShown() rather than getVisibility(). isShown() also checks that every ancestor is visible, and MultiStateView probably hides the inactive state views by hiding their container, not the inner widget. A direct getVisibility() check on btnRetry or tvEmptyTip could then pass even when they are off screen. The existing emptyLayout check uses getVisibility(), and I'll leave it as it is.

The assertions need to cover both sides. The retry button must be shown in the error state and hidden after a successful retry, so a stale error view can't linger over the content. On the card tab the empty tip must be hidden when rows exist and shown when the list is empty. The card tab's view comes from tab(CardRankFragment.class) in one test and from the cards variable in the other. The only new imports are assertTrue and assertFalse. This assumes the error and empty layouts really contain btnRetry and tvEmptyTip, which I should check in the layouts.